In the swipe-to-delete list, starting a pull-to-refresh while a load-more request is still in flight can corrupt the list. A late load-more reply appends stale items on top of the freshly refreshed data, and a late load-more error moves the page counter away from where refresh reset it. Load-more replies from before a refresh should leave the list and the page number untouched.

In `SwipeDeleteFragment`, `onRefresh` sets `page` back to 1 and starts a new request. The load-more handler increments `page` before its request. Its `onError` steps `page` back down, never below 1, and its `onResponse` appends the parsed items to `newsList` and notifies the adapter. Nothing ties a load-more callback to the list state it started from. So if a refresh begins while a load-more is pending, the old reply still lands. On success it appends data from the previous paging onto the refreshed list. On error it decrements `page` after refresh has set it to 1, or after a later load-more has advanced it. Cancelling the OkHttp call through a tag is an alternative, but a callback can still be delivered once cancellation is racing. A counter is simpler and certain.

I will add a `refreshGen` counter and bump it in `onRefresh`. Load-more captures it in a final `gen` before sending. When the callback fires with `gen` no longer equal to `refreshGen`, it skips the `page` adjustment and skips the append. It must still call `refreshLayout.finishLoadmore()` on both paths so the footer spinner stops. Normal, non-racing load-more behaviour is unchanged. A test should start a load-more, trigger refresh, then deliver the old response and check that `newsList` holds only the refreshed items. It should also deliver an old error and check that `page` is not decremented, along with the footer being finished in both cases.